The list view of the gallery popup draws every item the same way and ignores most gallery options. Rows always use the roomy padding, and the favorite star is always present even when the gallery does not support favorites. Checked items do not stand out, icons of different sizes push the titles out of line, and an actions provider's per-item actions cannot be reached from a row. The list rows should honour these options: compact spacing, favorites only when supported, highlighting of checked items, a uniform icon cell, and the provider's actions shown while the pointer is over a row.

Today ItemPanel builds each row from the item, its category, the gallery model, the selection model and a favorites callback, and nothing else. The FormLayout rows are fixed at 4px and 8px of padding above and below the title and description. A FavoriteButton is always created and added. The background follows only the keyboard/mouse selection state. The icon cell asks the item's own icon for its size, so rows with different icons get different widths and the title column does not line up. Column 6 is described as "spare" but holds nothing except the tail of the description span. None of the gallery options reach this class, which is why the list view behaves the same whatever the caller configured.

I want the options to come into the constructor as plain values: the ActionsProvider, showSelection, supportFavorites, compactList, an icon size and menuBehavior. I considered passing the whole options object, as the icon panel does. Explicit arguments keep ItemPanel free of knowledge about where the values come from, and the list panel that creates the rows can work them out once. The row padding switches to 1px and 2px when compactList is set. compactList is also handed to FavoriteButton, probably so the star shrinks to fit; its constructor has to accept the extra argument. When favorites are not supported I hide the button rather than leave it out. The enable logic in setSelected keeps running on it, and the layout keeps its column.

For the actions provider I put a horizontal Box into the spare column 6, spanning the title and description rows and centred, just left of the auxiliary button. A new setArmed method clears the box and, when armed and a provider exists, adds one button per action from getActions, built with Utilities.createMoveButton(action, false). It then revalidates and repaints. Building the buttons on each arming, instead of once, means the provider can return different actions over time and idle rows carry no extra components. Whoever tracks the mouse over rows, probably the list content panel, must call setArmed(true) on enter and setArmed(false) on exit. That is a change elsewhere.

Highlighting checked items goes into setSelected: the selected background is used when the row is selected, or when showSelection is on and fItem.isSelected(). Because an item's checked state can change while the popup is open, the item property listener now also calls setSelected with the current answer of fSelectionModel.isSelected for this category and item. That way the background refreshes without losing a real selection.

When an icon size is given, the icon component's getPreferredSize returns it directly. Every row in the list then reserves the same icon cell. The caller probably computes the largest icon among the items. When it is null, the old path that measures the item's icon stays. Edge cases: a null provider or an empty action list leaves the box empty, so the row looks as before. Arming twice must not duplicate buttons, which removeAll guarantees. menuBehavior is accepted here, but its effect lives beyond the parts I'm touching now and still needs wiring by the callers.

Tests should pin down a few things. The favorite button is invisible when supportFavorites is false. setArmed(true) adds exactly one component per provider action, and setArmed(false) empties the box. A checked item gets the selected background only when showSelection is on. Changing an item property re-applies the background. A supplied icon size is what the icon cell reports as its preferred size.